Two problems in XPStorage. Disabling a recipe in the config has no effect after the recipes are re-registered, because it still gets added and stays craftable. Storage data is not saved when the plugin shuts down, so changes made since the last save can be lost.

In the disable hook, onDisable removes each registered recipe by name and logs that the plugin is unloaded. It never persists storage state, so anything changed since the last save is probably lost on stop or reload. I'll call the existing saveStorages() right after the recipe removal and before the log line. Hooking it there means the data gets written whenever the plugin is disabled, not only on explicit saves.

In the scheduled block that refreshes recipes, every EditableRecipe is removed and then re-added through Bukkit.addRecipe. This happens even when the recipe is turned off. I'll wrap the re-add in a check of recipe.isEnabled(), so that a disabled recipe is only removed and never re-added. Removal stays unconditional, which is what clears a recipe that was just disabled.

The editable recipe classes now set a modified flag when their recipe is rebuilt. I'd guess that feeds saving too, but I still need to check how it is used.

Tests should confirm two things. A disabled recipe must be missing from the server's recipes after the refresh, while enabled ones come back. Storages must be written during onDisable.